Liking or unliking a reply in the comment-detail reply list does not reliably show the result. The success handler writes to whatever views the row had when the tap happened. If the user scrolls before the response arrives, a different reply's row can get the new count and icon. Any row that is rebound also goes back to the server's original like state and count, so the user's action seems to vanish. After a successful request, the reply itself should show the right icon, colour and count wherever and whenever it is displayed, and the count should never be applied twice.

Today onBindViewHolder sets the like icon and count straight from the reply object, using data.isSelf_praise() and data.getTotal_praise(). The icon's tag holds the current state so the click handler knows which request to send. When a like or unlike succeeds, the callback works on the tv_zan and iv_zan it captured. It reads the number back out of the TextView, adds or subtracts one, and swaps the drawable, tag and colour. Nothing about the change is recorded anywhere but those views.

That causes two faults. First, RecyclerView recycles holders, so by the time the network response arrives those views may belong to another reply. The +1 and the new icon then land on the wrong row. Second, the reply object is never updated, so the next bind of the right row restores the server's original state and count. The result is lost as soon as the row scrolls off and back. Reading the count from the TextView also stacks on whatever text happens to be there.

I want the result stored per reply rather than per view. I'll keep a map from reply id to the last confirmed like state and have the bind work out both the displayed state and the count from it. If there is no entry, the server values are used as before. If there is an entry that differs from isSelf_praise(), the count is shifted by one in that direction. If the entry matches the server's state, the count is left alone. That rule covers like-then-unlike, which returns to the original count. It also covers a later refresh whose data already includes the user's like, so the like is not counted twice. After storing the state I'll call notifyDataSetChanged() rather than notifyItemChanged(position). The captured position could be stale for the same reason the views are, and this list is small. I considered mutating the reply object instead. I'm not sure it has setters, and a fresh list from the server would make the local edit unclear, so the map is simpler to reason about.

The bind's branch on the like state has to read the computed value, not isSelf_praise(), so the icon, tag and colour all follow it. The key used in the callbacks is replyId. The bind must build the same string from data.getReply_id(), otherwise lookups silently miss, and I still need to check how replyId is formed where the request is made. The count is parsed with Integer.parseInt from the string form of getTotal_praise(), and that now happens during binding rather than inside the callback's try block. I should confirm the field is always numeric.

A test should like a reply, scroll it out of view and back, and expect the liked icon and count + 1. It should send a like and scroll so the holder is reused before the response. Only the liked reply's row should change. A like followed by an unlike should show the original count. A reply that the server already marks as liked, with a stored state of true, should show the server count unchanged.